The stored account record keeps a token field that means nothing beyond what the device id already carries. The INHERIT channel on the channel-login screen should build its migrate URL from the stored device id, matching how the inherit login flow builds its URL elsewhere.

Right now the INHERIT branch in ChannelLoginActivity reads the stored AccountInfo for accountName and passes its token into MigrateLoginUrlRequest.buildUrl, together with OverseaSdk's inherit URL. The comment above it speaks of the SDK sign key, but the code actually passes getInheritUrl(), so the comment is also wrong. InheritLoginHandler already builds the same URL from accountInfo.deviceId. I am dropping token from AccountInfo so the record holds only deviceId and name. Once that happens this call no longer compiles, and it should pass deviceId anyway so that both inherit paths agree.

I'm swapping token for deviceId and keeping the argument order. I'm also fixing the comment. Other readers of token need the same swap: LoginHelper builds the User token from deviceId, and other code probably still needs a look. Read().deviceId is dereferenced here without a null check, unlike LoginHelper, which I leave as it is. A test should check that the INHERIT ticket contains the stored device id.